The sign-in parcel creators for GoogleSignInOptions, GoogleSignInAccount and SignInAccount rely on a small local reader helper. They decode field ids by casting the raw header to a char, and they use throwaway names like i, str2 and z3. This makes it hard to check which field maps to which constructor argument. They should instead use the standard SafeParcelReader API from the common safeparcel package, with descriptive variable names. The parcel format and the objects produced must stay exactly the same, so existing round-trip behaviour keeps working.

Today GoogleSignInOptionsCreator.createFromParcel calls ParcelReader.validateHeader to find the end offset. It then loops while the data position is before that end. Each time it reads a raw int with parcel.readInt() and switches on that int cast to char. The cases are written as character escapes from '\u0001' through '\n', and each case calls a ParcelReader method. Unknown ids go to ParcelReader.skipField. At the end it calls ensureAtEnd and builds the object through ParcelReader.newInstance, with ten arguments in a fixed order.

The behaviour works, but the code is hard to read. The char cast is a hidden way of taking the low half of the header as the field id. Case labels like '\b' and '\t' hide that they mean fields 8 and 9. The locals i, str, str2, str3, arrayList, arrayList2, z, z2 and z3 give no hint of which constructor parameter they feed. A swapped argument in the newInstance call would be easy to miss. The reader helper also mixes two jobs: decoding parcel fields and calling a hidden constructor by reflection.

I will switch the decoding to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I read the header with readHeader and switch on getFieldId(header) with plain integer cases. The calls become readInt, readBoolean, createString, createParcelable and createTypedList. Unknown fields go to skipUnknownField, and the end check stays ensureAtEnd. getFieldId probably returns the same low bits the char cast gave, and that needs a quick check. The reflective construction moves to a separate HiddenConstructors.newInstance, so the parcel reader has no reflection in it. I keep the same argument order: versionCode, scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions, logSessionId. The locals get those names so the mapping can be read from field id to parameter.

I could keep ParcelReader and only rename variables. But then a second reader would live alongside the common SafeParcelReader, and the char-cast trick would stay. Using the shared API keeps these creators in line with the rest of the safeparcel code. The same change has to go through GoogleSignInAccountCreator and SignInAccountCreator, which follow the same pattern. SignInAccountCreator uses nested ifs on field ids 4, 7 and 8. It keeps that shape but compares an int fieldId.

Edge cases: the defaults stay the same. Ints and booleans start at 0 or false, objects at null, and SignInAccount's strings at "". So a parcel that leaves out a field still gives the same object. Unknown field ids must still be skipped, not rejected, and ensureAtEnd must still run after the loop. Because the reads for strings, typed lists and parcelables now go through the create* methods, I should confirm they return null for a zero-length or null field the way the old helpers did. Other code in the project may still import safeparcel.ParcelReader. That needs a look before the old helper can be removed or cut down.

SignInParcelsTest calls ParcelReader.newInstance directly to build a SignInAccount, so its import and that call move to HiddenConstructors. Its round trips are the check that matters. A GoogleSignInOptions written and read back must keep its extensions and account name. A SignInAccount round trip through SignInAccountCreator must return an equal GoogleSignInAccount. Those tests must pass unchanged apart from the import and that call, which would show that the wire format and the argument order stayed the same.